The test base class has helpers that return values no caller uses. `serve` returns the written file, `start` returns the activity, and a fully qualified `java.nio.file.Files` call adds clutter. The unused return values should go, so the helpers are plainer and clearly called for their side effects.

In `AppTest`, `serve` writes content under the temporary folder, creating parent directories, and returns the `File`. `start` builds `MainActivity` through Robolectric, stores `controller` and `activity`, and returns the activity. Since `activity` is already a field, subclasses probably read it directly. The returned `File` is probably ignored too. I change both to `void` and import `java.nio.file.Files` instead of spelling out the full name inline. The same cleanup applies to `CommonUtils.showAlert`, which shows its dialog and no longer needs to hand back the `Dialog`.

Before committing, I need to search every subclass and caller for uses of these return values, such as chained calls or assigned results. Those would stop compiling and must be rewritten to use the `activity` field or to rebuild the path with `new File(folder.getRoot(), path)`. Behaviour stays the same otherwise. No new test is needed: the existing tests compiling and passing unchanged is the check.